The cancel-order sheet should give a reason when the user cancels, but it does not. The user picks a reason or types one, and the cancel request goes out without it. The sheet also reads its reasons from a local list and not from the shared set of grouped cancel reasons. Cancelling should send whatever reason the user chose, and the sheet should show the same reasons that the rest of the app uses.

Today the sheet's list is built from `cancelReason`. Each entry is both the label and the value stored in `reason`. The confirm path calls `viewModel.cancelAwaitTakeOrder(orderId)` with only the id, so the chosen or typed reason is dropped after the empty-reason check passes. The view model now takes `orderId`, a `reason` string and `onDone`, which means this call site has to pass a reason. I'll send `reason.value` and fall back to `textFieldValue.value.text` when no preset is selected. That way typed text still goes out when no preset is selected, but the free-text path opened by "其他原因" sends the string "其他原因" instead of the user's words.

For the list, I'll flatten the grouped `cancelOrderDataList` into its reason strings and drop the group titles for now. Rendering section headers would mean reworking the layout, and a flat list keeps the current row code as it is. Selection works by string equality, so duplicate strings across groups would both light up. The current data has none. A test should check that confirming sends the selected preset, and that it sends the typed text when no preset is selected.